The follow/like naming in the community code is misleading. The follow-state setter is called onLikeClick, which reads like a click handler. The per-post like and unlike actions are named followUser and unfollowUser and take fansId and followId. Callers cannot tell what these do, and that invites misuse. Rename them so each name says what it does.

Right now AttentionContract.ListActionListener declares onLikeClick(int position). In AttentionPresenter, though, it stores followStatus and calls attentionView.setAttention(followStatus == 1). Nothing here is a click. In this activity it is called with event.likeStatus from the LikeState handler and with titleBean.followStatus when the title binds. TopicContentTitleBar and CommunityInfoFragment call it the same way, and the presenter calls it after a follow request succeeds. Meanwhile followUser and unfollowUser call model.likePost and cancelLikePost. PostListAdapter passes them post.post_id and post.plate_id, so they actually like and unlike posts.

I plan a pure rename that leaves behaviour alone. onLikeClick becomes setFollowStatus, and the post methods become likePost and unlikePost with postId and plateId parameters. The presenter's class comment and the error-code-3 comment need matching edits. Every call site has to move together, including both presenters in this activity, or the build breaks. Since nothing changes at runtime, I mainly want compilation, plus an existing check that a LikeState event still updates both follow buttons.